The fragment base class's check for whether the app was restarted by the system is named isSysReStart, which is cryptic. Its activity counterpart is already isSystemRestart. Align the fragment's name with the activity's so subclasses read consistently, and tidy the click-timestamp reset while there.

BaseFragment has a protected final helper, isSysReStart, that returns the host BaseActivity's isSystemRestart() when the activity is a BaseActivity. It is used in the attach path, where checkPresenterAndSubViewAttached is told to notify early in multi-window mode or after a system restart. The helper's abbreviated, oddly capitalised name differs from the activity method it delegates to. Renaming it to isSystemRestart makes the two match without changing behaviour. The body and the non-BaseActivity fallback stay as they are. The attach-time call must use the new name. Because the method is protected, subclasses in other files probably call isSysReStart too, so I need to search the project and update them, or the build breaks.

I could keep the old name as a deprecated alias, but an internal base class doesn't seem to need one. The resetClickTimestamp cleanup only inlines a local cast and keeps the instanceof FixOrCompatActivity guard. Tests only need to confirm attach notification still fires early after a system restart.